The invite-friend click handler, like several other classes around it, does its null checks through a helper class imported as `y.p.c.j`. Its one-letter methods `d` and `e` say nothing about what they check. These checks should go through the standard Kotlin runtime null-check helpers, the same way across the codebase. The button, progress-bar and request checks must keep their meaning and their exact messages, so nobody has to guess what each call does.

When the invite button is tapped, the handler looks up `inviteFriendButton` twice through `findCachedView`, and `inviteInfoProgress` once. It passes each result to `j.d` with the view's name. Right after each of those checks it disables the button, clears its text or shows the progress bar, in that order. It builds a `Single` from `InvitesInfoCall` on an io-style scheduler, observed on the main thread, and passes that to `j.d` as well. Only after that does it subscribe through the presenter. In the other classes that change along with this one, `j.e` guards constructor and method parameters and `j.d` guards values returned from calls. So `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter` on `Intrinsics`.

I am keeping every message string exactly as it is, including the truncated ones with the ellipsis, because failures are reported with those strings. I am not switching to `Objects.requireNonNull`, even though the handler already uses it for the presenter. That call gives a different kind of message and would blur the line between a parameter check and an expression check. The control flow stays the same.

The edge case that matters is `findCachedView` returning null when a view id is missing. That should still fail at the check, naming the view, before `setEnabled` or `setVisibility` is called. I still need to confirm the exception type the `Intrinsics` helpers throw, in case a caller relies on it. The same swap runs through the config sources, the deal presenter and the suggest classes, and I should search for any remaining `y.p.c.j` imports. A test should pin down that a tap disables the button, empties its text and shows the progress bar, and that a missing button fails with a message containing "inviteFriendButton".